When a disaster point record is missing its province, city or region, the location field shows the literal text "null" glued to the other parts, for example "nullSomeCityRegion". Separately, a newly created or cached form does not keep the case object it builds as the screen's current record. Missing parts should show as blank, and the screen should keep working with the record it just set up.

The binding code fills locationField by concatenating dto.getProvince(), dto.getCity() and dto.getRegion() directly. In Java, string concatenation turns a null into the text "null", so any record lacking one of these parts displays garbage. I am treating each part separately, substituting an empty string when it is null, so the rest still shows. I am not routing the combined string through FormFieldBinder.setStringText's own handling, because the concatenation has already produced a non-null string before that helper sees it. A test should bind a dto with a null province and check that the field reads just city plus region, and that all three null gives an empty string.

In the new or cached branch, caseBean is built from intent extras (KEY_REGION, KEY_STREET, and so on) and then saveDraft() runs, but hiddenPointDto is not updated to it. saveDraft and later code probably read hiddenPointDto, so I assign caseBean to it before saveDraft(). That way the draft and the editable form use the record just created. I still need to check that nothing else depends on hiddenPointDto staying unset there.